The watcher on the red-bag total-amount field is hard to read and maintain. Its range check goes through an opaquely named helper, `access$10800`. `getSendAmout` is overloaded to mean two unrelated things: it returns a discounted amount, and it also checks a value against min/max limits. Every call that changes the activity's views is spread across instance calls. I want these calls to read clearly without changing behaviour, so the amount rules can be reviewed and tested with confidence.

On each text change, the watcher picks limits based on `redBagType`. Type 4 uses `selectedReceiver.minAmount`/`maxAmount`, and every other type uses `normalMinAmount`/`normalMaxAmount`. It checks the entered amount against those limits through `CreateRedBagActivity.access$10800`. For types other than 4 it multiplies by the bag count, treating an empty count as 1. It then calls `activity.refreshViews(f2, activity.getSendAmout(f2), flag)`. After editing it calls another `getSendAmout` overload with the value and the limits, which really performs a limit check. One method name meaning both "compute the discounted amount" and "validate the limits" is the core readability problem. The `access$` name tells a reader nothing.

I'll give each operation a name that says what it does. `isAmountInRange` is the range test. `getDiscountedAmount` computes the discounted amount. `updatePriceViews` refreshes the price display. `checkAmountLimit` handles the after-edit check. The view helpers become static methods on `CreateRedBagActivity` that take the activity, so all of these calls follow one style. This matches how the range check is already called, and it avoids keeping two meanings under one instance overload. `CountWatcher` follows the same pattern with `isCountInRange` and `checkCountLimit`. `CreateRedBagCallback2` gets `isHandledErrorCode` and `showOrderErrorDialog`, and now uses the activity's `erroInfo` field. All of these have to change together so the activity compiles.

Arguments and branching stay identical: the same limits per type, the same empty-count-as-1 rule, and type 4 still skipping the multiplication. A test should pin down several things. Type 4 and the other types must use their respective limits. An empty count must give the total unchanged. A count of 3 must triple the total. The price views must receive the total and its discounted value along with the in-range flag.